In the reservation detail screen's cancel handler, the local variable holding the reservation operations object has the same name as its class, FIROpsOlympusReservation. This makes it unclear whether delete is a static or instance call. It should follow normal Java naming so readers aren't misled.

When cancel is tapped, the handler in ReservationDetailActivity creates a FIROpsOlympusReservation and calls delete(apolloApp) on it. The local variable is also named FIROpsOlympusReservation, so it shadows the type name inside that scope. It compiles, but the call reads like a static method on the class. That hides the fact that an instance is being used, and it gets in the way if someone later wants to reference the class itself nearby. I'll rename it to firOpsOlympusReservation, the lower-camel form of the class name. A shorter name is possible, but this one keeps the link to the type obvious.

OlympusReservationFragment has the same pattern around its store call, so I'll rename that variable the same way to keep the two consistent. The listener chains and behavior stay as they are. This is purely a naming change, so no new test is needed. The existing cancel and store flows should still compile and run unchanged.